The mob pressure plate test spawns a player directly on the plate and ticks once. That never shows that a player who walks onto the one-pixel-high plate from the next block actually presses it. The test should have the player step onto the plate the way a real player does, so that failures in movement or in the plate's entity check get caught.

Right now the test calls TestGame.player(mobPlate), ticks the server once and asserts that the block above has a neighbour signal. That puts the player inside the plate's space and skips the approach. It says nothing about whether a moving player steps up the plate's small height and is seen by its check.

I'll spawn the player one block west of the plate. I'll set stone under that spot with Block.UPDATE_ALL, because the test area probably has no floor there. Then I tick twice to let the player settle and give a delta movement of 0.3 along x, toward the plate. Five more ticks should carry the player onto it. For this to work, the harness has to run player physics on server ticks. The climbing-wall and portal-timing tests seem to need the same thing, but I still need to check how TestGame handles players. The test must confirm the signal appears after the walk, and the existing check that the plate releases once the player is snapped away must still pass.